The error-handling call wrapper in the network API package no longer builds. The Call interface we compile against requires a timeout accessor that the wrapper lacks, and its imports still reach the data-conversion exception repository through a nested path. It needs to build again, and a wrapped call should report the same timeout as the call it wraps.

ErrorHandlingCall<T> wraps a Retrofit Call held in `delegate` and forwards isExecuted, cancel and isCanceled to it. The Call interface we build against also declares `timeout(): Timeout` from okio. Because the wrapper doesn't implement it, the class fails to compile. I'll forward it as `delegate.timeout()`. Returning a fresh `Timeout()` would also compile, but then anything a caller sets on the wrapper's timeout would never reach the underlying OkHttp call. Forwarding keeps the wrapper transparent, like its other members.

The imports of DataConversionExceptionRepository and its nested DataConversionException currently go through `DataConversionErrors`. I'll point them at `app.browser.tabs.DataConversionExceptionRepository` directly. The sibling file in this package needs the same import fix. Other providers may still use the nested name, so the usages across the project need a look before I assume one form is gone.

A test should check that the wrapper's `timeout()` returns the very instance the delegate returns, not just an equal one, and that cancel still reaches the delegate.